In the chat screen, after a streamed message arrives without a sequence number (for example a tool row), tapping "加载更早的消息" no longer pages back correctly. The row without a seq resets the anchor for older history. Such rows should leave the anchor alone, so that loading older messages still fetches the right earlier page.

In ChatActivity's message handler, each incoming row updates newestSeq and oldestSeq from its seq. The oldest check is "seq < oldestSeq || oldestSeq < 0". A streamed row that carries no seq probably ends up with a negative value (likely -1 as a default). That value is always below any real oldestSeq, so it overwrites the anchor, and the next older-page request starts from a meaningless position. The newestSeq comparison is already safe, because a negative seq never exceeds it. The fix is to require seq >= 0 before touching oldestSeq. I prefer that over skipping the whole handler, since the row still has to be appended to the view.

In the test olderMessagesLoadWhenMoreRemain, I keep a handle on the ChatActivity, inject a seq-less tool row through onMessage after the first page loads, then click the load-older control. The child count should go from 30 to 34, not 33: the usual older batch plus the extra row. "第1条" should appear at the top, and the control should be GONE. Together these show the anchor survived.